ChartCallbacks still reaches the chart's settings through the static helper `ChartPanel4.getSettings(owner)`, while related classes are moving to calling accessors directly on the owner. The quote-panel expanded/collapsed state should be read and written the same way, with unchanged behaviour.

Today `isExpanded` reads `isCollapseQuotePanel()` from the settings and returns its negation. `setExpanded` stores the inverse of the passed flag through `setCollapseQuotePanel`. Both get those settings by handing `owner` to the static `ChartPanel4.getSettings`. That pattern only makes sense if the getter is not reachable on the owner itself. `ChartRefreshTask` is dropping the matching `ChartPanel4.getChartView(owner)` for `owner.getChartView()`, so the owner probably exposes `getSettings()` directly now. I want ChartCallbacks to follow suit rather than keep depending on a static bridge.

I'll swap both call sites to `owner.getSettings()` and leave the inversion logic untouched. The stored value still means "collapsed", so expanded stays its negation. I still need to confirm that `getSettings()` is visible from this class. I also need to check whether the static `ChartPanel4.getSettings` has other callers before anyone removes it. A test should check that `setExpanded(true)` followed by `isExpanded()` returns true, and that the stored collapse flag is false in that case.